When a progress report is edited and its date is changed, the change has to be kept. If the user opens the date picker more than once and corrects the day before sending, the report must be saved with the last date chosen, not an earlier pick and not the old date. At present the edit test checks only the changed number, so a wrong or dropped date would go unnoticed. The edit job should also prove that the corrected date reaches the server, because a report stored under the wrong day gives a misleading project history.

The edit test in ProgressTest opens a report, chooses edit from the menu dialog, waits for the send button to appear, types "2" into the second row of lv_date and sends. The only check is that random_num in the stored values reads "2". The date is never touched, so the test says nothing about whether a changed date is sent, or which value is sent when the user picks twice. I want the test to cover that, since picking a day, changing your mind and picking again is ordinary use. A screen that holds on to the first choice, or that keeps the original time, would still pass today.

To drive the picker I plan to tap row 0 of lv_item, which I take to be the date row, and then take the view of the latest AlertDialog through ShadowAlertDialog. That view is a ViewGroup of wheels, and I plan to treat the NumberPickers as the children at even positions, 0, 2 and 4, for year, month and day. The children between them are probably separators; that layout still needs a look against the dialog code. Calling setValue on a NumberPicker does not fire its listener, and the screen probably reads the date from that listener, so I plan to get the OnValueChangeListener from the Robolectric shadow and call it with the old and new values. That matches what a real scroll of the wheel reports. Module.pickDate() then confirms the dialog as the other tests already do.

I want the helper to take the year, month and day as varargs, so one call sets all three wheels in order. I call it twice, first with 2027-04-01 and then with 2027-04-09, both in the same month. Only the day differs, so the check can tell the last pick from the first. The month is given as 4 and the expected text is "2027-04-09". That relies on the month wheel counting from 1, not 0, which I still need to confirm in the picker. If it counts from 0 the expected date would be off by a month and I would find it straight away.

After sending, the test should pull the stored progress record once and check two things: random_num is still "2", and its time field, passed through DateUtils.formatDate, reads "2027-04-09". Formatting the stored long as a day, rather than comparing raw milliseconds, keeps the test independent of the time of day and the time zone the screen uses when it builds the timestamp.

The doc comment on edit should say that the date as last corrected is stored too. The helper gets its own short comment. Other tests such as delete stay as they are. If the screen does keep the first pick or the old time, this test should fail, and the fix then belongs in the progress activity's date handling.